In the MarkView46 watermark list, a row whose key is just 经度 or 纬度 shows no icon and no text. Any key that matches none of the known categories also shows up empty. Users lose data they configured. Separate longitude and latitude rows should show the coordinate icon and their own value. Unrecognised keys should at least show their value, with no icon.

In `convert`, the `when` runs its substring checks in order, and the first match wins. Only keys containing 经纬度 reach the coordinate branch. Because of that, the inner `getJwdValue` selection is pointless: the existing comment even notes that part 2 is always requested. A plain 经度 or 纬度 key falls into the empty `else`. That sets neither the icon nor the text, so the row is blank. In a recycled view holder it could also keep whatever the previous item put there.

I'll widen the coordinate condition to also match keys containing 经度 or 纬度. Then the part selection that already exists (1 for longitude, 0 for latitude, 2 otherwise) does its job, and I don't need a new branch. The `else` will clear the icon with `setImageDrawable(null)` and show `item.value`. Clearing the icon matters because holders are reused. I'll update both comments to match.

Order still decides the outcome. A key that contains 时间 and also a coordinate word still goes to the time branch. The `jwdItem == null` path inside the coordinate branch stays as it is. Tests should cover: 经度 gives part 1, 纬度 gives part 0, 经纬度 gives part 2, and an unknown key shows its value with no leftover icon after a view is recycled.